The custom banner dialog no longer builds against the current SVIP privileges holder, which exposes its stored level description only through explicit read and write calls. It needs updating so it compiles again, with the "under review" banner state still saved after an upload and restored when the dialog reopens.

Right now `initView` reads `SvipPrivileges.levelDescs` as a property and, when it is non-null, sets `pic` from its second element. After a successful upload it assigns `1 to pic` back to the same property. The holder now offers only explicit accessor calls, so property syntax no longer resolves here. Other callers are being moved the same way: the nameplate dialog for level tips, the view model for vip info, and the detail fragment for the privileges list. I could restore a Kotlin property on the holder, but calling the accessors keeps every caller consistent with one API.

The behaviour must stay the same. A null stored value still skips the block through `?.apply`. `btnUpload` is still hidden before the saved value is applied, and a failed upload still leaves upload visible for a retry. A test should confirm that a successful upload stores state 1 with the picture, and that reopening the dialog shows that picture in the under-review layout.